The Robolectric tests are moving from opening screens with hand-built intents to walking the app's real paths: start, log in, device list, wait for a device to come online, then share or add a device. Those paths reach native business SDK calls that the test shadow does not cover yet, such as the local SIP server configuration calls, SIP log-on and log-off, and snapshot capture during live view. An unshadowed native method fails under the JVM, so these flows break before they reach their assertions. Every such call should go to the in-process SDK stub, so the full user journeys can run in tests.

The shadow of BusinessJNIAPI is a flat list of @Implementation methods. Each one forwards to the same-named method on BusinessSdkStub.get() with the same arguments and returns what the stub returns. Whatever native entry point is not on that list still goes to the real JNI method, which has no library behind it in Robolectric. That call fails as soon as it is made. While the tests opened SharePersonSelectionController and ShareChannelSelectionController straight from intents with bundles, those screens never hit the missing calls. Now setUp goes through MfrmDeviceManageControllerTest.openDeviceList(). rowShowing lets the log-on loop run until Recorder-01 reads online, and the add-device test walks the guide, scan, select and add screens. Those paths reach more of the native surface.

I can find which calls are still missing by checking what those paths touch. On the SIP side the code reads the SIP list configuration, adds and deletes local SIP server configurations, updates a server configuration, and logs on and off a SIP server. Separately there is buss_sdk_realplay_capture_pic for snapshots during live preview. I keep the argument types exactly as the native declarations have them: config objects stay Object, the server id is a String, the session descriptor is an int, and the capture takes a play fd, a format and a file name. The return types match too. The add call returns a long, the list getter a String, the others int. A signature mismatch would mean Robolectric never applies the shadow, and the real native method would run again.

I could add a default return value inside the shadow for each new method instead of forwarding. But every other method in this class delegates, and the point of the stub is to hold the fake device and account state in one place. So forwarding is the consistent choice. It also means BusinessSdkStub has to gain matching methods. For SIP I need to decide what it keeps: probably a list of configurations that add, update and delete change and the getter reports. For the capture call it probably just reports success or writes a file.

I keep the methods in the class's alphabetical order so the next person can check coverage against the native declarations. I need to look over the rest of the native class for other calls on these paths that still lack a shadow, because each gap shows up only when a test first reaches it.

For tests, the rewritten share tests and addsADeviceByItsP2PIdAndItComesOnline are the real check: they must run from log-in to their assertions without a native failure. For the stub, I want SIP configurations that are added to show up in the list getter, and deleted ones to disappear.